The mobile file-upload endpoint is hard-coded as a literal address inside the income/expenditure screen's upload routine, and other screens carry their own copies with differing hosts. Uploads should go to one shared, consistently defined endpoint, so that changing the server means changing one place.

Right now the upload task in IncomeExpenditure builds its HttpPost from a string literal ending in /Home/fileUploadFromMobile. The same path is hard-coded in the adapter, the certificate, event, notice, permission-slip, homework and sync screens, and the hosts in those literals do not agree with each other. So which server gets a file depends on which screen sent it, and moving the backend means hunting down every literal. I am routing this call through the shared Urls holder in the Utils package, as Urls.fileUploadFromMobile, and doing the same in the other screens. I am not adding a per-class constant, because that would keep the copies scattered.

Here it only needs the import of Utils.Urls and the swapped constructor argument. The multipart entity, progress listener and response handling stay as they are. I still need to check that Urls defines fileUploadFromMobile with the host that is meant to be used. A test should confirm that an upload from this screen posts to exactly that URL.